Tests that need to sign in through a button other than the default one, such as the account chooser and sign-up tests, copy the whole launcher-to-login-and-back sequence by hand. The shared sign-in helper should allow choosing the button, so those tests can reuse it and stop repeating the flow.

Today SignedInStart.signIn points the app at the stub and builds LauncherScreenActivity. It waits for the sign-in activity to be opened and checks that it is LoginActivity. It then builds that activity, calls signInThrough with the stub, and feeds the login result back into the launcher. signInThrough already takes a button id, but signIn gives callers no way to pass one. That is why AccountChooserJobTest, which uses pagerSecondaryButton, and SignUpJobTest, which uses pagerActionRow, each repeat the same launcher/login/receiveResult steps.

I'll add a button parameter to signIn that defaults to ViewIds.pagerPrimaryButton and pass it through to signInThrough. I'm assuming the primary button is what signInThrough uses by default, so existing callers should behave the same; that assumption needs a check against signInThrough. Both tests then collapse to a single signIn call, and their shadowOf, IntentForResult and LauncherScreenActivity imports can go. One difference: signIn also calls point(stub) and checks the opened component. SignUpJobTest did not call point itself, so I need to make sure that calling point is harmless after its own URL setup. The tests reaching HomeActivity and the create-org dialog are what confirm the behaviour is unchanged.